The content-format enum in hr.taltevio.data.core is named Format2, which is an unclear, versioned-looking name. Every data store constructor, every setFormat call, and the JSON/XML/SOAP/QUERYSTRING checks inside DataSource refer to that awkward name. We want the type to be called simply Format, with the same constants, so that call sites read naturally. Behaviour should not change.

Today InquiryActivity builds its ModelStore4 and ContactCategoriesStore with Format2.JSON. For the contact POST it switches the request content format with setFormat(Format2.QUERYSTRING) and pairs that with a FormEncoder and HttpMethod.POST, as the comment there says. DataSource holds both `format` and `contentFormat` as Format2. It compares them by identity to pick a Content-Type header and to choose the XML, JSON or SOAP response path. The "2" suffix carries no meaning. I want to rename the type to Format and keep the same constant names, JSON, QUERYSTRING, XML and SOAP, so every use is a mechanical substitution.

I considered keeping Format2 as an alias or a deprecated wrapper next to Format. In Java an enum cannot simply alias another, and identity comparisons such as contentFormat == Format.QUERYSTRING need a single type. A clean rename across all callers is therefore simpler. That means updating DataSource's fields, its constructor and setFormat, its header and parser branches, and every activity, service and test that imports Format2: InquiryActivity, RoadAssistanceActivity, ParkingActivity, GasStationsActivity, HomeScreenActivity, HakC2DMReceiverService and DataSourceTest. Other files probably need the same edit, so I should search for any remaining Format2 reference. The existing DataSourceTest cases, including the form-encoded POST with QUERYSTRING, should keep passing unchanged apart from the name.